On the graph-fetch execution node classes, calling the remove method for a to-one property leaves a default value behind instead of clearing it. Removing isChildrenExecutionParallelizable, enableConstraints or authDependent leaves false. Removing parentIndex leaves 0. A caller therefore cannot tell "removed" from an explicit false or from a real index of 0. Removing one of these properties should leave it absent (null), as setting it from an empty iterable already does. The same fix is wanted across the protocol versions that share this code.

Right now the remove methods for isChildrenExecutionParallelizable, enableConstraints and authDependent assign false, and _parentIndexRemove assigns 0L. The comments say so openly. The one for parentIndex even admits that a removed index cannot be told apart from a real index of 0. In some related classes, the setter given an empty iterable already stores null, so the same "no value" state comes out one way from the setter and another way from remove. I want remove to mean absent, so each of these fields becomes null on removal. That matches what the setters do and how the object-valued properties are said to reset.

I am leaving checked alone. It keeps resetting to false. The comments that described checked as "the same as" enableConstraints and authDependent have to be reworded so they no longer claim the flags behave alike. This class's comment on _isChildrenExecutionParallelizableRemove names checked alongside the others, so I am fixing it here too. The same edit has to go into every versioned copy of these node classes and into the core StoreMappingGlobalGraphFetchExecutionNode, so each version behaves the same way.

One edge case: code that reads these fields after a remove and unboxes them into a boolean or long would now hit a null. Readers of these getters probably need a look for that. For tests, I want one that sets each of these properties, calls its remove method, and checks that the getter returns null. A second test should check that checked still reads false after removal. A third should set parentIndex to 0 and confirm it differs from a removed parentIndex.